The chunked photo upload opens the photo file for reading and can leave it open, for example when an upload fails partway or stops early. Over many uploads this leaks file handles. The file should always be closed once the upload task finishes, whatever the outcome.

In UploadTask the chunk loop opens a RandomAccessFile on photoFile in "r" mode, seeks to uploadPosition to resume a stopped upload, and then reads chunkSize-byte blocks into data. The file is opened inside a plain try block. That means its closing depends on the rest of the method reaching a close call, if it has one at all. Any exception or early return along the way would skip it and leave the descriptor open until garbage collection.

The cleanest fix is to move the open into the resource header of a try-with-resources, so fileUpload is closed on every exit path. The alternative would be a finally block with a null check, which is noisier. I keep the existing catch clauses attached to the same try. I still need to remove any explicit fileUpload.close() further down, since a second close is harmless but redundant. The minimum API level should also be checked to confirm it supports try-with-resources. A test should run an upload that throws while reading or sending a chunk and verify the file is closed, and it should check that resuming from a nonzero uploadPosition still seeks correctly.